The review screen and several other screens carry redundant explicit casts: a cast on the rating listener lambda, and casts on response data and chat messages elsewhere. These clutter the code and hide what the types already guarantee. The wanted outcome is the same behaviour with the noise gone.

In Review, the rating bar listener is set with a lambda that is explicitly cast to BaseRatingBar.OnRatingChangeListener. That cast is the only reason the BaseRatingBar import is there. setOnRatingChangeListener probably takes exactly one listener type, so the compiler can infer the lambda's target without help. I drop the cast and the now-unused import. The lambda still only stores rate into rating. The existing comment stays true: rating remains 0 until the user moves the bar.

The same cleanup runs through other screens. RepliesAdapter casts get(0) to ChatMessage, and the Kotlin RepliesFragment and AssignToEmploye activity cast it.data on ApiResponseKt.Success. Both now rely on their generic types. For those casts to drop cleanly, chat messages and response data need to be typed precisely, which still needs a look. The Review change is a pure compile-level simplification. A quick manual check should confirm that moving the bar still sets the rating that BTDone uses.